We have no tests yet for the payroll jobs: turning a week of timecards into regular and overtime payroll rows, then reviewing, logging and posting them. A payroll test needs clocked-in employees and finished shifts, the same fixtures the timeclock tests already build. Those fixtures are locked inside the timeclock test class, which lives in another package. Let a test in the payroll package reuse those employee and clock-in fixtures. It should also be easy to give an employee a whole shift on a given day of March 2024, so a week of timecards fits in a few lines.

TimeclockHelperTest is package-private. So are its static fixtures: at builds a March 2024 date, employee makes and stores an IParty for an employee, and clockIn creates and persists an open ORIGINAL timecard entry through TimeclockHelper. The payroll test sits in dtv.pos.payroll and wants to import these statically from dtv.pos.timeclock, so the class and these methods have to be public. The other option is to copy them into the payroll test. I'd rather not, because then the two copies of how a timeclock employee is set up would drift apart. Each test keeps to its own store, so sharing the fixtures doesn't couple the tests' data.

What's missing is a closed shift. Today a test can only clock in. I'm adding a public static work method that takes the helper, store, party, day, and start and end hour. It creates the entry at the start hour and calls clockOut with DateUtils::getNewDate at the end hour on the same day. Unlike clockIn, it doesn't call DataFactory.makePersistent itself, so persisting the closed entry presumably happens in clockOut. That needs a check, because the payroll job has to find these entries when it reads the store. Hours are whole and start and end fall on one day, so shifts that cross midnight stay out of scope.

For the payroll side, a test should show the following. An hourly employee working five 9-hour days gets regular hours up to the threshold and the rest as "OT". A salaried employee keeps all hours as regular. Work on March 10 falls outside the Sunday-started week of March 3, and the test should show how that shift is handled.